The main screen's fourth tab, 我的 (My), has no content. The fragment factory returns nothing for that position, so the user cannot reach a personal page. The tab should open a profile page, and that page should refresh after the user changes something like their avatar.

In MainActivity, the switch that builds tab fragments handles position 1 with ZYFreeClassFragment and position 2 with CourseItemFragment, both keyed on UserSession.getSubjectId(). Any other position falls to the default branch and returns null. So selecting the fourth tab yields no fragment. The fix is a case 3 that returns a new MyFragment. The profile page does not depend on the subject, so I use a plain constructor rather than a newInstance factory with the subject id.

MyFragment itself is new and lives in the fragment package, so the import has to come in. The profile also has to reload when another screen, such as avatar editing, changes the data. For that I plan a MyFragmentEvent in httpbean.event. MyFragment should subscribe to it and post it after an avatar upload. That wiring still needs a check in the other files. A test should confirm that position 3 yields a MyFragment, that the other positions are unchanged, and that posting the event triggers a profile reload.